Adding a file to the disk cache that is bigger than the cache's size limit, when the cache has nothing else tracked to evict, makes the call hang forever instead of returning. The add should finish promptly and keep the file rather than spin.

In addFile the loop keeps calling evictOldest whenever cur + size exceeds maxSize. If fileTimes is empty there is nothing to evict, so removeSize presumably comes back as zero, currentSize never drops, and the while (true) loop spins forever. A single file larger than maxSize in an otherwise empty cache triggers this. I would rather stop evicting once fileTimes is empty and let the add go ahead than reject the file, because rejecting would need a new outcome for callers to handle. Over-limit is tolerable here because the next add will evict it. While I am in this class, the startup scan sums fileSize results into an int totalSize, which can overflow for large directories, so it becomes a long.

The test builds a DiskLruCache on a directory it never scans, with maxSize 10 and a 16-byte file. It runs addFile on a daemon thread and joins with a 5-second timeout. It then asserts that the thread finished and that the file still exists. That pins down both the termination and that the file is kept.